Several names in the menu screen code describe something other than what they hold. The field for the tell-a-friend SMS body is named like a port, the recipient number has a numbered name, the SMS worker thread calls its inputs a username and password, and the text-screen parameters are called select, back, left and right in an order that does not match how they are used. Readers keep misreading which argument is a label and which is a command. The names should describe each value's real role, and behaviour must not change.

The text screen helpers, showTextScreen and showText, take six integers. Reading how showText uses them, the third is the text index for the select softkey label and the fourth is the command run on select: it is stored in returnCommand, and dispatchCommand reads that value on key 8. The fifth is the text index for the back label, and the sixth is the command stored in backCommand. The current parameter names are selectFlag, back or backFlag, left and right. So "back" is actually the select command, and "left" is actually the back label. The comment calling it the "left label" repeats the mistake. Every caller passing four numbers has to be checked against the body to see what they mean.

I'll rename the parameters to selectLabel, onSelect, backLabel and onBack, and rename returnCommand to selectCommand so it pairs with backCommand. The branch for command 104 uses the downloaded ScoreSubmitter.pubNote as the select label and the back-label argument as the second text. Its comment should say "select label". The fallback also needs to keep its logic: with no select command the select label is hidden, and with no back command the back label is hidden. Only the names change there. The order of arguments to selectTexts and setTexts stays the same.

Other fields have the same problem. styleIndex is only ever passed as the font to getFontHeight, drawText and drawNameLine, so textFont is clearer. scoreShown is set only on the version screen, in state 9, and it gates the key 7 handling, so versionShown fits. clickCount is incremented only on the cancel path of the dialog, so cancelCount fits. On the SMS side, smsPort holds either friendProperty or Gfx.gameCode, which is the message body, not a port. phoneNumber2 holds the recipient, either "+7" plus the typed digits or Gfx.phoneNumber. These become smsText and smsNumber. The state 48 screen keeps calling substring(2) on the number when it is non-null, to drop the prefix.

I considered adding comments to the existing names instead of renaming. But these are public static fields read from other classes and from tests. A comment at the declaration does not help someone reading an assertion like phoneNumber2 equals "+7912". Renaming moves the meaning to every use site. Since the fields are public, I need to search the whole project for each old name, not just this file. Anything I miss will fail to compile rather than misbehave, which makes the rename low-risk.

LoginThread is constructed here as new LoginThread( phoneNumber2, smsPort ), and it stores its arguments as username and password before passing them to ScoreSubmitter.sendSms. Those names are wrong in the same way. I'll rename the static fields and constructor parameters to number and text so the call site and the thread agree. The argument order stays number first, then text, and result keeps its 0/1/2 meaning.

TellFriendTest asserts the old field names after typing 9, 1, # and 2 on the tell-a-friend screen. It should now assert that smsNumber is "+7912" and smsText is "Try this game". After one tick, it should still wait for LoginThread.result to become non-zero. That does not check whether the rename swapped number and text on the way into the thread. A quick check that a text screen still dispatches the select command on key 8 would confirm the selectCommand wiring.